The `blast` helper in `BaseUniqueSkill` names its bypass-level parameter `armClassed`. That name does not say what the value does, and a comment is needed to explain that it is forwarded to `hit` as the bypass level. Rename it so the parameter names its purpose and the explaining comment is no longer needed, with behaviour unchanged.

Right now `blast` takes a float called `armClassed`, loops over `enemiesIn(entity, centre, radius)`, and passes that float straight into `hit` in the position `hit` uses as its bypass level. An inline comment says exactly that, which tells me the name is the problem. Anyone reading the signature, or the javadoc above it, can't tell what `armClassed` means without going into `hit`. Calling it `bypass` matches how it's used, makes the comment redundant so it can go, and changes no behaviour.

It's only a parameter name, so the type, the position and the semantics stay the same. Callers pass it by position and need no edits. I should check whether the javadoc on `blast` mentions `armClassed` by name and update it if so. A test would only confirm that a blast still hits each enemy with the given bypass level, the same as before.